When I report a user from the talk board, the near list doesn't treat that user as reported, and a report made from the near list doesn't carry over the other way. The app should keep one shared memory of everyone I've reported, whichever screen I did it from. A person I've reported anywhere should then stay hidden on every screen.

In the near test, W2 is reported from the near grid and then drops out of it. What I need to pin down is the cross-screen case. W1 writes a board post, and I report that post from the talk tab's list. After that I switch back to the near tab and open its list view. The near list should still contain people but should no longer include W1. So the test checks that the list is non-empty and that it lacks W1. That guards against the check passing just because the list is empty. The near fragment has to be fetched again from the fragment manager, since changing tabs probably replaces it.

The fix probably means both fragments read and write one shared set of reported users instead of each keeping its own. That still needs a look in the fragment code. A related talk test adds a board post by hana and reports it through the nickname in grid view. After the report switch is used, that test checks that only "mine" remains in the list view.